Analytics events such as emergency alert opened, acknowledge and close clicks, screen opens, biometrics changes, logins and bookmark edits are logged through the application's notification manager, which is misleading. Callers should log analytics through a component that is named for analytics. The events and their arguments must stay the same.

Today the alarm detail fragment logs its emergency-sheet events through mainApp?.notificationManager. These are logEmergencyAlertButtonClicked with "Acknowledge" or "Close", and logEmergencyAlertOpened after the sheet expands. Many other screens do the same: login, settings, bookmarks, map, the biometric enrollment dialog and the promo pager with its getTimer calls. None of these calls is about notifications. The name hides the fact that they are analytics, and anyone trying to find tracking code has to know that it lives there. The application is probably going to expose an analyticsTracker, with a getAnalyticsTracker accessor that Java-style callers use. I only point each call site at it. The method names and arguments stay exactly as they are, so the reported events do not change.

I keep each call site's existing null handling, the ?. chains or the plain access, so nullability behaves as before. The order of calls also stays as it is: the collapse and the log come before the IO work. Every reference to notificationManager used for logging has to move. I still need to check what the application class exposes, and whether anything still uses notificationManager for real notifications. A test should check that acknowledging, closing and opening the alert each log the same event through the tracker.